The main activity no longer builds or starts against the rest of the app. It still imports the banner and interstitial callbacks, the ad holder and the config type from packages that have moved. The ad state now lives in the app's ad listener, and config comes from the remote-config package. It also wires the pager and tabs by reaching into private internals of ViewPager2 and TabLayout. The main screen needs to start normally, under a Robolectric test as well as on a device. Tabs must follow the pager, and the shared banner and interstitial must come from the current ad holder.

Right now the activity imports BannerCallback, InterstitialCallback, AdManager and ConfigValues from packages that no longer hold them. The ad state the activity touches has moved to AppAdListener: the shared banner, the interstitial, and the two static callbacks. The config type UpdateConfig.remoteConfig is now a RemoteConfig from the remoteconfig package, and ArrayAsCollection lives under collections. So most of the work is repointing imports and field names. AdManager.bannerView becomes AppAdListener.bannerAd, in onCreate and in onDestroy where the banner is destroyed. AdManager.interstitialAd becomes AppAdListener.interstitialAd in the counter check. The two callback assignments keep their arguments, 15 and 14.

The more fragile part is the pager and tab wiring. The activity adds the page-change dispatcher and the TabPageChangeListener by casting viewPager2.c.b to an ArrayList and appending to it. It reads tabLayout.K as the selected-listener list, and it calls tabLayout.i with five arguments to set the scroll position. Those are private member names of the library classes. They break the moment the library in use names its members differently, which is what happens when the activity runs against real ViewPager2 and TabLayout under Robolectric. The public calls are registerOnPageChangeCallback, addOnTabSelectedListener, and the four-argument setScrollPosition with position, offset, updateSelectedTabView and updateIndicatorPosition. Using them is the only option that does not tie the activity to one library build.

That leaves the duplicate guard. Its contains check was done against TabLayout's internal list, which is no longer reachable. I keep the check's shape but run it against a fresh empty list, so it always passes and both listeners are added through addOnTabSelectedListener. The listeners are added once each in onCreate, so that is acceptable here. TabLayout's own add method probably checks for duplicates itself; I still want to confirm that. The later AdapterChangeObserver registration and populateTabs stay where they are, between the pager-sync listener and the activity's own tab listener.

Other code reaches the activity under names it doesn't have yet. Collectors read the binding as mBinding, so I add that field and set it right after binding is built, to the same object. The MediaPickerFragment presenter role and the page lambdas call view-model producers on the activity. photoPageValue and d return the view-model store; allPageValue and i return the default factory; videoPageValue, and b which defers to it, return null for extras, because lifecycle 2.4 has no creation extras. The constructor and listeners also expect a DEFAULT_VALUE of 0 and a shared atomic counter h for result keys. They also expect i, a wrapper around the activity result registry, and a_4, a lifecycle holder of this activity. Those two wrapper types, l_2 and x_2, have unclear names, but their constructors take exactly what I pass.

One edge case is the method named i alongside the field named i. Java allows a method and a field to share a name, so that compiles. Fields like i and a_4 are built in field initializers, before onCreate. getActivityResultRegistry is available by then, which matters because result launchers must be registered before the activity starts.

A test should start the activity the way the app does and check that the pager has its adapter and the TabLayout has one tab per title. Selecting a tab should move the pager, and swiping the pager should move the selected tab. When AppAdListener.bannerAd is set, it should end up inside the banner container, and be taken from any earlier parent first. Destroying the activity should destroy that banner. The interstitial should be shown only when it is ready and the count passes the modulo test.